The routine-creation screen and its title database helper are hard to read because several names say the wrong thing. The six-digit picker dialog is named and flagged as if it handled time or seconds, but it only picks plain numbers for Target and Rounds. Alarm helper parameters have unclear names, and some locals and database parameters are named for music or devices when they hold titles or frames. There are also redundant casts, needless toString calls, boxed longs and a hard-coded day length. I want this cleaned up with the behaviour left exactly as it is.

Right now the static picker helper in CreateRoutine builds a dialog with six digit pickers, units up to lakhs, and hides the two highest (linearLayout6 and linearLayout5) when its boolean is true. That leaves a value of at most 9999. Its only callers in this class are the Target and Rounds click listeners, both passing true. Neither has anything to do with time, so the method name and the isSeconds flag mislead anyone reading those call sites. I want the method named for what it picks, numbers, and the flag named for what it does, which is limit the picker to four digits. The method is public static, so I still need to search the project for callers outside this file before renaming it.

The alarm helpers SetAlaram and UpdateAlarm take parameters named Fframe, direct_ID and Ment. These feed the "FRAME", "DIRECT_I" and "Mode" extras, so frame, direct and mode describe them better. I am only changing parameter names. The types and their order stay as they are, and the extra keys stay as they are, so callers and the receiver that reads the intent are unaffected. The log lines that print the frame value should use the new name.

In both helpers, setTime is a boxed Long initialised with a lowercase 0l, which is easy to misread as 01. I will make it a primitive long with 0L. The day offset is written as the literal 86400000L. AlarmManager.INTERVAL_DAY is the framework constant for one day in milliseconds, so I will use it to make the intent plain without changing the value. The rule stays the same: if today's Hours:Mins has already passed, the alarm moves 24 hours later. I am deliberately not reworking that rule or the millisecond field it carries over. This is a naming pass only.

The remaining changes in this file are small. The devider lookup does not need a cast to View. The save check calls NotificationRing.toString().length(). Since NotificationRing supports length() directly (probably a String), the toString call adds nothing and the check stays "longer than 2 characters". In the title list, data.getString(0) and TitlesFull.get(position) already return strings, so their toString calls go. Some locals are misnamed: the dialog in the frame chooser is called TitleDialog, and the Volley request that fetches titles is stringRequestForMusic, probably copied from the music screen. I will rename these and drop the val alias that only copies response before the split on "#".

TitleDatabase needs matching attention. getthis takes a parameter called device and insert_data takes one called id, but both hold a title name compared with or written to the NAME column. Renaming both to name makes the helper agree with how CreateRoutine uses it. The queries, the bound arguments and the return values do not change.

Since nothing should behave differently, the tests should lock in the current behaviour. The picker with the four-digit flag set should hide the top two digits and never produce more than 9999. The Target and Rounds fields should still get the value the picker returns. For SetAlaram and UpdateAlarm, a time earlier than now should be scheduled exactly one day later, a later time should be scheduled today, and the intent extras should keep their keys and values. Saving should still require a category, a time label without "HH", and a ring name longer than two characters. Title insert, lookup and delete should work as before.